In the seller registration screen, the request that posts the registration form is a StringRequest but is held in a variable named jsonObjectRequest. The name misleads anyone reading or changing the code. It should be named for what it actually is, with no change in behaviour.

Inside the registration method, the code builds a Volley StringRequest. It sends a POST to the registerseller endpoint and handles the reply as a String in onResponse, but the local variable is named jsonObjectRequest. Nothing about the request involves a JSON object, so the name probably comes from copied code. It can mislead someone into expecting JSONObject parsing or into swapping in the wrong request type. I am renaming it to strReq, which is short and names the real type. I am not changing the request class itself, because the listener already expects a String and the response handling is built around that.

The variable is local, so the only other place to update is the call to MyApplication.getInstance().addToRequestQueue. The URL, city selection, listeners and parameters stay exactly as they are. A test only needs to confirm that registration still sends the same request and that the code compiles. The same kind of naming cleanup is happening in neighbouring activities.